The database builder functions for event packets and messaging stats logs are public, so code outside this module can open Room databases directly instead of going through the Koin definitions. The DI modules also call differently named create helpers instead of these builders. Restrict these builders to the module and have the DI setup use them directly.

Right now eventPacketDatabase and messagingStatsLogsDatabase are top-level public functions that build Room databases. The main, player and broadcast data store modules call createEventPacketDatabase with the context and a file name, prefixed with storeName in the player and broadcast modules, and the follow module calls createFollowStatusDatabase. That leaves two names for one job and exposes the builders to every consumer of the library. I'll mark eventPacketDatabase and messagingStatsLogsDatabase internal and point the Koin singles at eventPacketDatabase and followStatusDatabase directly. The qualifiers and file names, such as storeName plus "event_kafka_packet.db", stay as they are, so the on-disk databases don't move.

Internal only compiles if every caller is in the same Gradle module. I still need to search for uses of these builders elsewhere, and check whether the create-prefixed helpers are still referenced or can go. A test should start each data store module in Koin and resolve both named EventPacketDatabase qualifiers and FollowStatusDatabase, so a missing binding shows up.